The adapter behind the follower and following lists in the follow screen has a numbered, unclear name, and so does the static holder it writes its activity into. Neither name says what it is for. They should get names that tie them to the follow feature, so the code is easier to read and maintain.

In this callback, FollowFriendCallback, the first page (when followersAdapter is null) builds a VisitorAdapter2 from the cursor's entities and the friend links, calls resetNoMoreFollowers and stamps lastRefresh. Later pages are appended. The class works, but the trailing "2" gives no hint of its purpose. It only serves FollowFragment's two lists, so I am renaming it FollowAdapter and ActivityHolder2 to FollowActivityHolder. Behaviour stays the same: same constructor arguments, same parallel-list contract, same static activity assignment.

A pure rename touches every reference. That means the adapter class and its file, this callback's import and construction, FollowVisitorCallback, and FollowFragment's followersAdapter, followingAdapter and shown-adapter fields. Anything else that refers to the old names still needs a search. No new test is needed. Compiling cleanly and passing the existing follow-list tests, if any, pins it down.